The net base station screen has several faults. A successful server save stays marked successful for the rest of the screen's life, so a later save that the device answers differently still reports success. A short SERVER error reply can disturb the fields. The port field checks typed digits as if they were added at the end, so insertions elsewhere are judged wrongly. It also rejects a first digit that further digits would bring into range. Pressing confirm before any tab is chosen fails outright, though the Wi-Fi tab is on screen. After recreation, such as a rotation, the fragments pile up.

Today NetBaseStationServerSettingFragment only ever sets isSetServerSuccess to true. After one matching SERVER reply it stays true, so a later mismatching reply still ends in the success toast. The handler also reads data[2] through data[6] without checking the length. A reply such as "SERVER,ERROR" probably either fails on the index or is handled as if it had all the fields. I want every SERVER reply to clear the flag first. A reply with fewer than seven fields should then stop without touching the port or IP fields. Only a full reply should either match or overwrite. The test pins both cases. A later save of "08883" comes back as 8883: the field is rewritten to "8883" and the toast is not the success string. After that a "SERVER,ERROR" notification leaves "8883" alone.

InputFilterMinMax builds its candidate as dest plus source, which ignores dstart and dend. Inserting "1" before "7000" is judged as "70001" and dropped, even though the real result "17000" is valid. Inserting "9" before "1000" is judged as "10009" and kept, even though "91000" is past the port limit. The fix is to build the text the edit would actually leave: dest up to dstart, then the input, then dest from dend. I then test that value. The same goes for the decimal rule. It currently refuses any input once dest has two decimals, even input placed before the dot. Measuring the resulting text and refusing only when more than two digits follow the dot is both simpler and correct.

The second filter problem is ranges whose minimum has more than one digit. With 10 to 20, typing "1" gives 1, which is out of range, so it is discarded and the user can never type 15. I want a whole number below the range kept when appending digits could still land it inside. For each power of ten, as long as input times the scale does not pass the upper bound, I check whether input times scale plus scale minus one reaches the lower bound. Under that check "3" is refused, because 30 already exceeds 20, while "1" is kept. I restrict this to text without a dot and to positive input, so zero and fractions are not allowed to grow. Bounds may be given in either order, so I use min and max of the two. The test types 3, 1, 5 into a 10 to 20 filter and expects "15".

NetBaseStationActivity leaves currentFragment null until a tab is picked or a CONNECTMODE reply arrives, and confirm then shows the failure toast. Yet the Wi-Fi fragment is what the user sees at start. I make currentFragment start as the Wi-Fi tab, so confirm behaves like a Wi-Fi save. With the link down, that should probably surface the not-connected toast rather than the setup-failed one. The old test expecting the failure toast has to be replaced. I reset the toast before clicking so the assertion really reflects the confirm.

onCreate always constructs three new fragments. After a recreation the fragment manager has already restored the old ones, so new ones probably get added on top. I look them up by tag, using each class name, and create and add only the ones that are missing. That means the add calls must use those same tags. The test recreates the activity and expects exactly three fragments. Switching to the server tab must then hide the Wi-Fi account field and show the default port "1883".

Other tests change alongside this, for camera permission denial, scan parsing and dashed device names. Those belong to their own fixes. Here I keep the assertions focused on the net base station behaviour.